The ad fallback flow (AdFlowFallback) declares its constructor with types the rest of the download code no longer uses: a separate AdBinding, a custom ActivityHost, and a nullable-filename result callback. So it cannot receive what the download dialog actually passes. Align it with the sibling ad-flow classes so the copyright and warning paths compile and share one set of types.

Right now AdFlowFallback takes adBinding as AdBinding, activityRef as ui.ActivityHost, and onResultCallback as (String?, Boolean) -> Unit. DownloadClickListener builds it with an Api.ApiResponse, an AppCompatActivity and a startDownload typed (String, Boolean) -> Unit. WarningAcceptHandler and AdFlowRunnable are moving to those same types. The doc comment says the fallback uses the same branching as AdFlowRunnable and gets the same captured refs, so its signature should match that class parameter for parameter. Otherwise the named-argument call site fails to type-check.

I'll drop the binding.AdBinding and ui.ActivityHost imports. I'll alias androidx.appcompat.app.AppCompatActivity as ActivityHost so the field names and bodies stay as they are. adBinding becomes Api.ApiResponse, and the callback takes a non-null String. Narrowing to String matters. adTitleRef is still ObjectRef<String?>, so any place in the body that passes its element to onResultCallback probably needs a null check or a default now; I still need to look at that. A test should build the fallback from the listener's arguments and check that the callback receives a non-null filename on both branches.